The multi-step coroutine class that hosts the application's settings watcher is still written against the older base-continuation type, older container type and placeholder flow names. It should match the suspend-lambda form the rest of the coroutine code is moving to, and keep collecting settings changes for the application.

Today MultiStepCoroutine extends BaseContinuation and picks its body from kind. One step reads the coroutine context from a field named g. The settings body casts application.container.value to AppContainer, treats settings.changes as n41, wraps it in n41(source, 0), and then passes it through e10 with a wl comparator to a u6 collector. NormalApplication now declares its container as Lazy<ActionRepository> and launches MultiStepCoroutine kind 11 to watch settings. DailyRefreshCoroutine is moving to SuspendLambda and ActionRepository too. So this class has to follow, or the cast and the base-type contract no longer line up with the rest of the code.

I switch the superclass to SuspendLambda. The context read becomes this.context rather than the unclear g field, which is probably the same value but now comes through the continuation API. The container cast moves to ActionRepository and the flow wrapper to MappedFlow, while the e10/wl/u6 chain stays as it is. Constructor arguments and the invoke/create overrides that SuspendLambda requires still need checking against PrefsEdit's pattern. A test should check that the application launching kind 11 collects a settings change and reaches onSettingsChanged.